The String overloads of privateKeyFingerprint and caPrivateKeyFingerprint on the ServerImpl builder name their parameter privateKey and caPrivateKey, even though the value is stored as an already computed fingerprint. Callers reading the signature could pass a raw key. The parameter names should say what is expected.

Right now, ServerImpl.Builder.privateKeyFingerprint(String privateKey) assigns its argument straight to the privateKeyFingerprint field. caPrivateKeyFingerprint(String caPrivateKey) does the same for caPrivateKeyFingerprint. The Javadoc already says the String overload takes a computed fingerprint and sits beside the PrivateKey overload. Only the parameter names contradict that, and they are what an IDE shows at the call site. NodeServerImpl's builder has the same mismatch, and its Javadoc even says "despite the parameter name". I'll rename there too and trim that clause.

I'm keeping the behaviour and signatures as they are and renaming only the parameters. Since the new names shadow the fields, assignment has to go through this. Java callers are unaffected because parameter names aren't part of the method signature. No new tests are needed beyond the existing builder tests. If one exists, it should check that the String passed in comes back unchanged as the fingerprint.